Buying platinum membership from the me tab cannot be paid with the customer's bound stored-value card. When the card's balance covers the year card's price, the customer should be able to pick it, pay, and become a member, with the card's balance reduced.

Today RiseCardFragment wires Alipay, WeChat and points as channels. Picking one of them hides or shows the points button and calls selectPetCard(false), so they already deselect the card. The card view petCardPay has no handler of its own, so choosing it neither clears the other channels nor takes part in payment. I plan to wrap petCardPay in a StoredValueProxy, built next to the SelectView setup. Its checked listener will uncheck cbAli, cbWx and cbIntegral and hide mBtnIntegral. This mirrors how the three channels already deselect the card, so only one method is ever active. How the order is then submitted through the proxy still needs a look against the existing pay flow.

The test logs in as 13800138000, whose card PC880001 should appear in cardNum. It clicks checkCard, then "立即开通". It expects the last order to have orderStatus 3, the card's decDeposit to be 152.00, and the user to carry customerVipType. That contrasts with the unpaid Alipay case above, where the status stays 1 and membership is not granted.